The edit-meeting-room screen's click handling no longer builds against the current booking request models, the meeting details model, the analytics screen type or the app services entry point. Their type and field names have moved on, and this handler still uses the old ones. It needs to follow the current names while behaving exactly as before. Saving from the edit screen must still book the room with the same organizer, attendees, room and time. The guest picker must still start analytics and receive the selected room's id. Until then the edit screen cannot be built or shipped.

Today the listener has a few branches. Branch 1 calls AppServices.Analytics.start(), tracks an event and opens the guest picker, putting meetingDetails?.poiId into SELECTED_POI_ID. The booking branch calls addMeetingRoomViewModel.submitBooking with two things. The first is a RequestUser2 built from userEmail. The second is a BookMeetingRoomConfiguration2 whose nested RequestData2, RequestRelationships2 and RequestAttributes2 take named arguments: requestData, requestRelationships, requestAttendees, requestPOI, requestAttributes, name, description, userEmail, host, poiEmail and bookingType. The screen type is imported as screen.AnalyticsScreenName.

The models this code talks to have probably been renamed across the project. The organizer is now OrganizerData, with an email field. The configuration and its parts now take data, relationships, attendees, poi and attributes. The attribute fields now have names that say what they carry: calendarEventName, floorUuid, bookedBy, bookedFor, calendarResourceId and source. The meeting details expose poiID rather than poiId. Analytics start now sits directly on AppServices. Because of all this, the named arguments here no longer resolve, and the file fails to compile.

I'll rename in place and keep every value the same. The meeting name goes to calendarEventName. The floor UUID goes to floorUuid, where before it rode in description. userEmail goes to both bookedBy and bookedFor, matching the old userEmail and host. poiEmail goes to calendarResourceId, and "room-display" goes to source. The attendee mapping to WsaAttendeesData(email) and the "pois" type stay as they are. For the screen type I'll import screen.AnalyticsScreen under the alias AnalyticsScreenName, so the uses further down the file keep compiling untouched. Renaming every reference would be the other route, but it spreads a mechanical edit across the file for no behavioural gain. The new field names also make the existing comment about the floor UUID and booker/host easier to follow.

Nullability doesn't change. meetingDetails is still read through safe calls, so a missing detail still yields nulls in the request. userEmail.toString() still turns a null email into the text "null" for the organizer, exactly as it does now. Both poiId references need the rename, the intent extra and the POI data id, or the room id silently stops flowing. The other branches, with their fragment.meetingDetails and launcher use, still need a look against the updated fragment, since that fragment has gained attendees, userEmail and addMeetingRoomViewModel.

A test should pin down the request that submitBooking receives from the booking branch. It should check the organizer email and that the attendee emails equal the fragment's attendees. It should check that the POI id equals meetingDetails.poiID with type "pois". It should check that bookedFrom and bookedUntil are passed through, that calendarEventName is the meeting name and floorUuid the floor UUID, that bookedBy and bookedFor are both the user email, that calendarResourceId is poiEmail and that source is "room-display". It should also check that the guest picker intent carries the same id under SELECTED_POI_ID.